The helper classes for the alarm configuration detail screen call their reference to AlarmConfigDetailFragment `settingsFragment`. That suggests the general settings screen, which is misleading. A few other names in the same helpers are also unclear or wrong. The names should say what the objects actually are, so the code is easier to read and maintain. Nothing the screen does should change.

SensorTypesFetchObserver takes an AlarmConfigDetailFragment in a constructor property called `settingsFragment`. It uses that property to log errors and loading states, and on success it casts `viewModel.sensorTypesLiveData` to MutableLiveData and writes the fetched data into it. The name points to a settings context and does not fit. The sibling helpers that take the same fragment use the same name: SensorsFetchObserver, AlarmIconsFetchObserver, AlarmDetailsFetchObserver, SaveAlarmConfigAction and TabSelectionListener. I rename the property to `fragment` in all of them at once, so the detail package reads the same throughout.

While I am at it, SaveAlarmConfigAction's String parameter `alarmConfigurationDetailFragment` becomes `title`, and a comment in TabSelectionListener gets updated ids wording. The property is private, so no caller outside the class uses it by name. Positional callers need no change. Any call that passes these arguments by name still needs a check. The change is purely a rename, so no new test is needed. The existing observer behaviour, logging and LiveData updates, must stay exactly as it is, and a successful build is the main check.